The payment request class no longer builds now that the cached-data helper and the base API classes expose their values through getter functions instead of properties. It needs to compile again, and the extra query parameters it sends to the payment call must stay exactly as they are.

Right now `getExtraParams` reads the cached user through property syntax, `DataCaching(context).user`. It also reads `loyaltyPromotionParam` as a property. `DataCaching` and the StoreFront base probably now declare these as Kotlin functions. Kotlin only gives property-style access to getters on Java classes, so these reads must become `getUser()` and `getLoyaltyPromotionParam()`. I'm not adding a property shim, because the other API classes are moving the same way and a single style is easier to follow. I'm also narrowing the return type to non-null `String`. That is a legal override of the base `String?`, since the method always returns a string.

The behaviour must stay the same. The parameter order is loyalty card first, then the promotion parameter, then "&jointoloyalty=false". The loyalty card appears only when a cached user exists and has a non-null `c_loyaltyCard`. With no cached user, only the last two pieces are sent. I still need to confirm that `getLoyaltyPromotionParam` exists on the StoreFront base with the same value as before. A test should pin down the exact string with a loyalty card, without one, and with no cached user.